The match page fragment no longer builds against the updated shared tab and sticky-header components. Their sticky setup calls, fragment-created listener, tab-config loading hook, tab-selection field and player-list signature have all changed. The page needs to compile again and behave as it did. The tab bar should still stick. Dynamic tab pages should still receive the page's JSON. No separate tab request should be made, because tabs come from the match load. No tab should be pre-selected after a load. The players tab should show an empty list rather than fail when it is created before any load has succeeded.

Today ValMatchFragment enables stickiness by calling setupSticky and setStickyEnabled(true) on the refresh view when it is a StickyTabView. It registers an OnTabFragmentListener whose onUrlFragmentCreated pushes jsonData into any DynamicFragment, while onTabCreated is empty. It overrides loadTabConfig with an empty body, because loadMatch delivers the tabs. After a load it clears every ModeTabInfo's selected field to 0. It passes the possibly-null playerList straight to showPlayers. The shared components have moved on, so each of these touch points has to follow their current API rather than be worked around locally.

Stickiness becomes setStickyMode(1) followed by refreshStickyState. I still need to confirm that mode 1 is the "enabled" mode and not some other variant. The listener becomes SimpleTabView.FragmentListener, with a single onFragmentCreated(tabEntity, index, fragment), and the DynamicFragment handling moves there. It needs a look whether that callback now fires for the url-created fragments the old onUrlFragmentCreated covered; otherwise dynamic tabs would silently miss their JSON. The empty tab-config hook becomes an empty override of sendRequest(url, callback), importing HttpProtocol. Because the callback is never invoked, I should check that the base class does not block or show a loading state while waiting on it. Clearing selection uses setDefaultTab(false) in place of writing the field. showPlayers now appears to take a non-null list, so I pass playerList.orEmpty(). That matches the existing comment that playerList is null until a load succeeds, and it avoids a crash or a compile error on an early-created tab.

A test should check four things. First, the tab bar sticks on scroll. Second, a DynamicFragment created through the listener receives jsonData. Third, no tab-config network request goes out. Fourth, after a successful load no tab is marked as default. Finally, it should pin that creating the players tab before any load shows an empty list.